Several local variables in this activity have names that say nothing about what they hold: the Intent that opens the Home screen, the PanchangData task started when no intent data arrives, and the TextView inside the custom toast. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

The click handler builds an Intent named abc to start Home and then finishes the activity. When intentdata is null, the activity creates a PanchangData instance called syncJSONdata and executes it. In customtoast, the TextView looked up by R.id.toast_text is called toastTV12, and its text size is set to 36, 23 or 18 depending on screenSize. None of these names describes its object. syncJSONdata is the most misleading, since the object is a PanchangData, not a sync of JSON data. toastTV12 carries an unexplained numeric suffix.

I will rename them to intent, panchangData and toastText. The names follow the type or role, and each stays local to its method. Every variable is used only within its own block, so the renames are mechanical. In customtoast I must update each setTextSize call in the screenSize branches, not just the declaration and setText. I should make sure panchangData does not shadow a field of the same name in this class; that still needs a look. Likewise, intent inside the anonymous listener must not clash with anything the listener refers to. Behaviour stays identical, so no new test is needed. A build that compiles and a quick check that the toast still sizes its text per screenSize is enough.